The notification handling in DownloadService's handler, and in the broadcast receiver that reports an installed note app, is hard to follow because of terse or misleading local names. Examples are `it`, `pit`, `file_f`, `mg` and `b`, and `pkg_name` holds a note id rather than a package name. The note id is also parsed through a boxed `Integer` for no reason. I want these sections to read clearly, with names that say what each value is. Behaviour must not change: the same notifications, intents, flags, request codes and messages as today.

The handler in DownloadService builds two kinds of notification that matter here. When a download finishes, it creates an ACTION_VIEW intent for the downloaded APK. On SDK versions above 23 it gets a content URI from UtFileProvider with the "ut.ruler.application.fileprovider" authority and grants read permission. Otherwise it uses Uri.fromFile. It then wraps the intent in a PendingIntent with request code 0. For message 65542 it reads "apps_name" and "apps_note" from PrefsHelper and builds a notification that opens NoteActivity. The stored note id is used as both the PendingIntent request code and the notification id. The receiver for "com.ut.activate.intent.note" sends that 65542 message with the package name in a Bundle.

The main problem is readability. The locals `it`, `pit`, `file_f`, `mg` and `b` say nothing about their role. Worse, `pkg_name` holds the "apps_note" preference, which is turned into `noteId`, so the name actively misleads. `note_name` holds the "apps_name" value, the app's display name, not a note's name. I plan to rename these: `installIntent`, `installPendingIntent`, `apkFile`, `message`, `data`, `appName` and `noteIdText`. Each name then matches what the value is.

`Integer.valueOf(pkg_name).intValue()` boxes and then unboxes. `Integer.parseInt` gives the same int and throws NumberFormatException in exactly the same cases. That matters because the whole 65542 branch sits in a try, and whatever that catch does today should keep applying to a malformed or missing note id. I am not touching the catch itself. I am also keeping the PendingIntent flag of 0 on the install intent and FLAG_UPDATE_CURRENT on the note intent. Changing either of those is a behavioural question, probably tied to the target SDK, and does not belong in a rename.

I am deliberately not pulling the install-intent construction or the message sending out into helper methods, even though the SDK branch and the bundle setup look like obvious candidates. A helper would change structure beyond what is needed to make names clear, and it would widen the review. The `String file` variable and the `intent` for NoteActivity already read fine, so they stay. Every rename is local to its block, so nothing outside these methods needs to change. I should still check that none of the new names shadow a field, particularly `message`, `data` or `appName`, if the service declares such fields elsewhere.

A test, or at least a manual check, should pin down the unchanged behaviour. After a completed download the notification should open the package installer with the right URI and MIME type on both sides of the SDK 23 check. For the note broadcast, the notification should carry the id parsed from "apps_note" and open NoteActivity with the "pkg" extra. A non-numeric "apps_note" value should still end up in the existing catch rather than crashing the handler.